The Robolectric UI tests that talk to a fake back office each handle the mock server's lifetime on their own. Every test class keeps a nullable server field and has its own @After method that shuts it down, and tests that inspect requests have to force-unwrap that field. This boilerplate is repeated in the schedule, zones, pairing and request-error tests. A class that forgets the teardown will leak a server bound to the fixed test port. The goal is for each test class to declare the back office once and have shutdown happen automatically after every test, with no per-class cleanup code.

Right now the shared helper `deviceServer(files, answer)` builds a MockWebServer, installs a dispatcher and starts it on the port taken from the `tv.app.server` system property. It then returns the server, and the caller owns it. In ScheduleTest every test assigns that result to `private var server: MockWebServer?`, and an `@After stopServer()` calls `server?.shutdown()`. Tests that read request paths use `server!!.paths()`. The same pattern is copied into ZonesTest, PairingTest and RequestErrorTest. Because every server binds the same fixed port, a missed shutdown can break the next test. That makes teardown something the tests must never forget.

I'll make the helper a JUnit `ExternalResource` subclass, `DeviceServer`. It holds a non-null `server` from construction, `start(files, answer)` installs the same dispatcher and starts on the same port, and `after()` shuts it down. Each test class then declares `@get:Rule val backOffice = DeviceServer()` and calls `backOffice.start { ... }`. Reads become `backOffice.server.paths()` with no `!!`. I'm choosing a rule over keeping the function plus a shared base class with @After because a rule composes with the Robolectric runner and needs no inheritance. The dispatcher logic stays the same: device/auth/add goes to `answer`, known file paths are served from `files`, and anything else gets 404. One edge case is a test that never calls `start`. Then `after()` runs shutdown on a server that was never started, and I need to confirm that call is harmless on an unstarted MockWebServer.

In ScheduleTest I'll drop the MockWebServer and After imports, add Rule, and convert all four tests, including the one that passes the `/poster.png` file map. The other three classes get the same treatment. No assertions change. The existing tests already cover the behavior, because they still have to see their requests served. If the server kept running between tests, the next test's start on the same port would probably fail, so the tests passing in sequence is the real check that teardown works.